The generated code for the recursive list transformation derivation is very hard to follow because its names contradict what the code does. The references that receive the results of the branch that builds an Addition of the right head are called delete*. The ones that receive the results of the Removal branch are called insert*. The lifted strategy classes 427, 428 and 437 use generic or misleading field names such as leftSeed, transformation, strategy, first and second. I want every name to say what it holds, consistently between caller and callee, with the derivation itself working exactly as before.

Right now, in the branch where the heads differ, derive$Transformation$List$Recursive_0_2 sets up three lifted strategies and runs each through try_1_0. lifted427 derives a transformation between leftHead and rightHead using consumePath. It subtracts that from the bound and then recurses on the two tails with indexPath, storing the results in replaceStep, replaceBound and replaceRest. lifted428 builds a Transformation holding an Addition of rightHead at indexPath, weights it, and recurses on the left list (leftHead consed onto leftTail) against rightTail. lifted437 builds a Transformation holding a Removal of leftHead, weights it, and recurses on leftTail against rightHead consed onto rightTail, passing path rather than indexPath.

The problem is the names. The caller passes deleteRest, deleteBound and deleteStep into lifted428 as listResult, derivedBound and weighted, but lifted428 is the insertion branch because it emits Addition. The insert* references go to lifted437, which emits Removal. Inside the lifted classes the fields have names that tell nothing about their use, and some actively mislead. lifted427 calls indexPath "transformation" and its two tails "listHead" and "listTail". lifted428 calls leftTail "list" and rightHead "head". lifted437 calls path "strategy". Anyone checking that the right value reaches the right recursive call has to trace every assignment by hand.

My plan is to rename, not restructure. In the caller I swap the labels, so the references given to lifted428 are named insert* and the ones given to lifted437 are named delete*. All of them are plain new TermReference instances, so which local sits on which declaration line carries no meaning. In each lifted class I rename the fields to the caller's variable names: leftHead, rightHead, leftTail, rightTail, consumePath, indexPath, path, and replaceStep, replaceBound and replaceRest for lifted427. The field-to-value wiring must stay exactly the same. In particular, lifted437 keeps receiving path for its recursion while lifted428 and lifted427 keep receiving indexPath. That asymmetry may be deliberate, so a rename must not quietly merge the two. I also rename the instance locals from lifted0, lifted1 and lifted2 to lifted4270, lifted4280 and lifted4370 so each is tied to its class. The generic listResult, derivedBound and weighted fields in 428 and 437 are shared in shape between the two and read clearly enough, so I leave them.

What needs care is the rest of the method, where the insert* and delete* references are read after the try_1_0 calls. If that code is renamed along with the declarations, behaviour stays identical. If it keeps the old names, then each name now points at the other branch's result, and that would change which alternative is chosen or how the results are combined. I need to look at every later use and decide whether the old pairing was an actual mix-up or only a naming slip. Probably it was only a naming slip, but I'll confirm that before relying on it.

Other places also have to stay consistent. Any other code that builds lifted427, lifted428 or lifted437 would break with the renamed fields and needs updating. So does any source this Java is produced from, or the next regeneration will bring the old names back.

For testing, I want derivations on pairs of lists whose heads differ to give the same results as before. That covers cases where replacement, insertion or removal wins, tight bounds where a branch fails and returns null, and empty tails, where the checkListTail guards matter. A test that separately asserts an insertion-only difference yields an Addition and a removal-only difference yields a Removal would pin down the meaning the new names claim.